Revoking a trusted device on the two-factor setup screen currently lives inline in the row's delete-button click handler. There, the network call, the reload of the 2FA status and device list, and the error toast are all tangled into the composable, so none of it can be reused or tested without composing the whole screen. I want the revoke flow to work on its own, outside the UI, while still updating what the screen shows. The visible behaviour should stay the same: the list refreshes after a revoke, and a failure still shows a toast.

Today the delete `IconButton` in `TwoFactorSetupScreen` launches a coroutine that wraps `revokeDeviceCall(api, d)` on `Dispatchers.IO` in `runCatching`. On success it calls the local `refresh()`. On failure it shows a toast with the exception's message, or "No pudimos revocar." when there is none. `onSuccess` fires whenever the call does not throw, whatever the HTTP status. That path needs a look when I move the logic, so I don't quietly carry over or change it without deciding to. `refresh()` is a closure inside the composable, so a function outside composition cannot call it. To reload status after a revoke, the outside function has to write the loading flag, `enabled`, `enabledAt` and `trustedDevices` itself.

So I keep each of those as a named `MutableState` from `remember` and still delegate the local `var`s to it. The rest of the screen reads and writes them unchanged, and I can pass the holders to one suspend function along with `ctx`, `api` and the device. Other screens are getting the same treatment: notifications and the manual screen. I'd rather match that than invent callbacks or a ViewModel just for this screen. While I'm here, I change `enabled` from a nullable `Boolean` starting at null to a plain `false`. Every read already went through `enabled == true`, so null already showed as inactive and nothing visible changes.

Edge cases: a revoke that throws must still show the toast and leave the list as it was. A reload that fails partway must not leave `loadingStatus` stuck at true. The toast must fall back to the fixed text when the message is null. A test should drive the function with plain state holders and a fake API. It should check that a successful revoke ends with the reloaded device list and loading false, and that an exception shows the right message while the states stay untouched.